Several Robolectric test classes each carry a private copy of the same logic: find the latest popup window, dig out its ListView, get the androidx menu adapter, and fire a menu item by id. The copies have drifted. Some unwrap a HeaderViewListAdapter and some do not. Some idle the main looper afterwards and one does not. I want one shared way to pick an item from the last shown popup menu, so every test behaves the same and new tests stop copying the boilerplate.

Each test class now does this on its own. OrdersTest has a package-level popupItem and findList. StockCountTest has tapMenu and findList. CourierTest and SmartListTest inline the lookup and call performIdentifierAction directly. Only OrdersTest unwraps a HeaderViewListAdapter before casting to MenuAdapter. In the others a header-wrapped adapter would make the cast fail. CourierTest never idles the main looper after picking, so anything the item posts may not have run when the assertion checks it. Which classes are affected is a matter of drift, not of real differences between the screens.

TestDb is already the shared test helper, so I'll put a public popupItem(int) and a popupList() there, plus one private recursive findList. popupItem takes the latest PopupWindow from the application shadow and finds the first ListView in its content view. It unwraps a HeaderViewListAdapter if one is present, casts to MenuAdapter, performs the identifier action, and then idles the main looper. Idling always is the stronger contract: callers that idle again, like SmartListTest's idle(), are unaffected. I expose popupList separately so a test can inspect the menu without picking from it. If no ListView is found, findList returns null and the caller fails with an NPE. That is acceptable in a test because it means no popup menu is showing.

Each test class then drops its local helper and its now-unused imports (ViewGroup, PopupWindow, MenuAdapter, RuntimeEnvironment, HeaderViewListAdapter, ListAdapter) and calls TestDb.popupItem. The existing long-press tests, such as CourierTest's tracking toast and StockCountTest's apografi, should still pass through the shared path.